When the device's default locale uses its own digits, such as Arabic, the User-Agent header that DefaultHeadersInterceptor builds comes out with non-ASCII numerals, and OkHttp rejects the header. The header must always use plain ASCII digits so requests keep working in every locale.

DefaultHeadersInterceptor builds the User-Agent with String.format(Locale.getDefault(), ...), and the format string has two %d fields, one for the version code and one for the SDK level. Under a locale like "ar", %d renders in native digits, so the header value holds characters that OkHttp does not accept in a header. The Accept-Language and Time-Zone values are not formatted this way, so the User-Agent is the only value that needs fixing. The simplest fix is to format with Locale.ROOT. That keeps %d in ASCII without dropping the String.format call or converting digits by hand. I'll add a short comment saying why Locale.ROOT is used, so nobody changes it back to the default locale.

For the test, the existing InterceptorTest case gets an extra step. It saves the current default locale, sets it to "ar", and sends a request through DefaultHeadersInterceptor. Then it checks that the User-Agent still contains "/0.0.3 3/app.welvetor", which pins the version code as an ASCII "3". The original locale must be restored in a finally block so the change cannot leak into other tests.